The fields on PrayerDetails have short, cryptic names such as res, hrs, pRem and pIndex. Callers have started adding private aliases just to read them. The fields should have descriptive names: the formatted time text, the decimal hours, the remark and the slot index. Then the code reading a prayer's time, remark or slot says what it means, and the ad hoc aliases can go.

In this file, PrayerDetails.res is read in two places. toTime joins the first 10 characters of date with res and passes the result to HijriConverter.loadDateInto. formatLocation checks whether the third character of res is a colon: if so, it formats hrs through formatTimeValue, otherwise it returns res unchanged. Elsewhere, AlarmReceiver carries private extension properties (time over res, arabicName over pDescAr, englishName over pDescEn), which shows the raw names read poorly.

I am renaming the fields on PrayerDetails itself, not adding more aliases: res becomes timeText, hrs becomes hours, pRem becomes remark, and pIndex becomes slot. That lets the aliases go. In AlarmReceiver the time alias goes, and the arabicName and englishName aliases go too, which probably means PrayerDetails now has fields with those names; that still needs a check. This is a rename only, so behaviour should not change. The colon test, the 10-character cut and the hours formatting stay as they are, and the code and comments change only to use the new names. Every reader has to move with it: Main2Activity, DeleteReceiver, NowTimeReceiver, AlarmReceiver and AlarmsTest, plus any others a project-wide search turns up. The existing alarm test already pins the behaviour: it schedules Fajr with timeText built from hours and checks that the notification title starts with "It's time of Fajr " followed by timeText.